The interface passed into encodeTableSizeUpdate is called Counter, with getCount/setCount. Nothing is counted. It is a one-shot pending table-size value that resets when read. The misleading name hides that reading consumes the value. The type and its methods should say what they really do.

Right now HeaderFieldEncoder.encodeTableSizeUpdate takes a Counter and calls getCount() to get the length. If the length is negative it returns outpos unchanged. PendingIntSlot, the implementation, returns its stored int and then resets it in a finally block, so getCount() is really a destructive read of a pending slot. Its default is -1, which probably matches the negative check that means nothing is pending. Calling this a "count" invites a second read that silently sees the reset value.

I'll rename the interface to TableSizeUpdate, getCount to take, and setCount to set, and keep the behaviour the same. A different read-only name alone would still hide the reset. Every user has to follow: PendingIntSlot, ServerResponse.sendFile's parameter, and any other callers that still need a look. A test should check that take returns the set value once and that a second take falls back to the reset value, so the encoder writes nothing.